In the shortcut setup completion dialog, the two button views are held in locals named `button` and `button2`. These names don't say which is Finish and which is Continue, so readers have to check resource IDs. Give them descriptive names without changing behaviour.

In `MultiShortcutFinishDialog`, the dialog-building method looks up `R.id.btn_finish` into a local called `button` and attaches a `FinishButtonListener`. It then looks up `R.id.btn_continue` into `button2` and attaches a `ContinueButtonListener`. The wiring is correct. The numbered name just hides the intent, and it would make a mix-up easy if the listeners were ever swapped or more buttons added. I'll rename them to `finishButton` and `continueButton` to match the IDs and listener classes.

Both variables are method-local, so nothing outside the method is affected. The lookups, the `View` type and the listener assignments stay as they are, and the dialog is still returned at the end. The rename is purely lexical, so there is no new behaviour for a test to pin down. At most, an existing UI test could confirm that tapping each button still reaches the matching listener.